The callback adapter that handles permission results implements its own permission callback interface, so it cannot be handed directly to the PermissionX library, which the router class for edit-page permission results is also moving to. Its handler also has a different name and looser list types than the library expects. In the same class, the LED and QR-code color pickers build their color string through an unclear helper instead of plain code. I want the adapter to serve as a PermissionX request callback for all its current callers, and the color strings to be built in a readable, direct way.

Right now `CallbackAdapter` implements `permission.PermissionCallback` and overrides `onPermissionResult(granted: Boolean, grantedList: List<*>?, deniedList: List<*>?)`. It branches on `kind`, where kind 10 casts the target to `EditLauncher`. `EventRouter` already takes permission results through a callback named `c` on an interface with an unclear name, and it is moving to PermissionX's `RequestCallback`. Keeping a second, project-local interface for the same job means two shapes of permission result, and it stops this adapter from being passed to a PermissionX request. I'll make `CallbackAdapter` implement `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult(granted: Boolean, grantedList: List<String>, deniedList: List<String>)`. I'll leave the per-kind bodies alone.

I could keep `PermissionCallback` and wrap it in a small bridge to PermissionX. That would leave two parallel interfaces and an extra object at every request, so implementing the library interface directly is simpler. Tightening the list types from nullable `List<*>` to non-null `List<String>` matches the library's signature. The callers I know of (`EditLauncher`, `MyCreationListPageActivity`, `FirstEditPageActivity`) all build fresh `ArrayList<String>` instances, so nulls aren't a concern. Each of those call sites has to switch from `onPermissionResult` to `onResult`. The calls in `FirstEditPageActivity` and `EditPageClickHandler` that go through `EventRouter.c` also become `onResult`. The `permission.PermissionCallback` import goes away, and anything else that implements or calls that interface still needs a look.

For the color handlers at kind 17 (`LedActivity`) and the default branch (`QRCodeActivity`), `colorString` comes from `androidx.fragment.app.l_2.h(color, StringBuilder().append("#"))`. That call is unclear and probably just appends the color in hex. I'll write `"#" + Integer.toHexString(color)` instead, and do the same in `EventRouter`'s matching branches so both paths produce the same string. One edge case: `toHexString` drops leading zeros, so a color with zero alpha yields fewer than eight digits. Whatever reads `colorString` should tolerate that, and I should confirm the old helper behaved the same. Assigning the string before the card update, with the card update's exception swallowed, stays as it is.

Tests should pin down three things. Calling `onResult(true, …)` with kind 10 and kind 11 should reach the same branches that `onPermissionResult` used to reach. A `CallbackAdapter` should be accepted wherever a `RequestCallback` is expected. The color path should turn an opaque color such as 0xFFFF0000 into "#ffff0000" for both `LedActivity` and `QRCodeActivity`, and still set `colorString` when the card update throws.